The measurement collaboration sync has fallen behind the shared state-model library and the proto conversion service. It still uses the old change-set update and builder interfaces, the old schema-backed model class, the old location converter, and a tape-count helper on the model. Other measurement code, such as the file codec and the tape span factory, is being moved over at the same time. The sync has to move too, so the measurement component builds against a single consistent API and sharing tapes with collaborators keeps working: tapes go out with their start, end and length, and come back the same.

Today the sync class works in both directions. To send, it walks every tape model under `MediaMeasurementParameter.tapesParameter` and builds a `TapeMsg` from the start and end locations, converted with `LocationConverter.toMessage`, plus the length. To receive, it parses a `CollaborationMeasurementMsg`, takes the current tape count from `parameterSet.count(...)`, and hands old count, new count and the message to `TapeListApplier`. That applier runs inside a change-set update. If there are more local tapes than incoming ones, it clears the list. Tapes beyond the existing ones are created as fresh `SchemaStateModel` instances, filled by `TapeMsgApplier`, and added. `TapeMsgApplier` sets start, end and length, converting locations back with `LocationConverter.fromMessage`.

The need is keeping up with the API. The state library's model types are being brought under one set of names: an update is a `StateUpdate`, it receives a `StateTransaction`, and the concrete model is `StateModelImpl`. Location conversion now lives in `ProtoConverter` as `toLocationMsg` and `fromLocationMsg`. The codec and `TapeSpanFactory` are being switched to these same names. So the old imports here probably stop resolving, and this class has to follow.

I'm doing a direct move rather than wrapping the old names in a local adapter or keeping a shim in the library. The shapes line up: the transaction still offers `set`, `clear` and `add`, `update` still takes the update object, and the converter methods keep their argument and return types. A shim would leave two vocabularies side by side for no gain. The one non-rename is the count. I read it as `parameterSet.get(MediaMeasurementParameter.tapesParameter).size()`, the same form the new action-set test uses to check the tape list, rather than assuming a `count` helper exists on the new model. I'll still check that the model interface in use here exposes `get` on that list parameter the way the codec relies on it.

The edge cases sit in the old-versus-new count logic, and I keep it exactly as it is. When `oldCount > newCount` everything is cleared first. When the incoming set is larger, the loop from `tapeIndex` up to `newCount` appends new models. Zero incoming tapes against a non-empty list falls into the clear branch. Equal counts add nothing beyond what the in-place part does. The count has to be read before `update` is called, as it is now, so it reflects the list before the transaction. An invalid protobuf still goes through the existing `InvalidProtocolBufferException` handling, which I leave alone.

Elsewhere, the codec gets the same treatment. In `TapeSpanFactory`, starting a tape appends to the tape list with `add` rather than `set`, since the list is a collection. Any remaining callers of the old names across the project still need a look before the build is clean.

For tests, the new action-set test already pins the tape flow: start, stretch and finish a tape, check its length and start point, add a second tape, then reset to empty. For this class, a test should serialize a model and restore it into a fresh one, and cover fewer, equal and more incoming tapes than local ones. It should check that the restored count matches the message and that start, end and length come back equal after the location conversion.